The binding code still refers to Kotlin runtime helpers through opaque short names such as `o.h.h.e_4` and `o.g.a`. Readers can't tell that these mean "empty list" and "Unit". The wanted outcome is that these references name the standard Kotlin runtime API directly. Behaviour should stay identical, and the code should become readable and maintainable.

In `VideoDetailBinding`, the adapter's `pageData` falls back to `o.h.h.e_4` when there is no list. The reset path signals `ViewModel.resetSignal.h(o.g.a)`. Related files use the same values: `VideoListBinding` and `SuggestionTask` use `o.h.h.e_4` as an empty list, and `ProgressListConsumer` adds `o.g.a` to a list of unit results. So `o.h.h.e_4` is probably the shared empty list and `o.g.a` the Unit singleton. I want to replace them with `CollectionsKt.emptyList()` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The other option is to keep the short names and explain them in comments, but that leaves the indirection in place. Mapping each name straight to the public Kotlin API removes it.

Semantics must not drift. `emptyList()` returns an immutable empty list, so `pageData` still never becomes null. `resetSignal` still receives a Unit value. This file change goes together with the matching replacements in the sibling bindings, `SuggestionTask`, `BrowseViewModel` and the binders. Any remaining uses of the `o.*` names elsewhere still need a look. A test should check two things: a null source list leaves the adapter holding an empty, non-null list, and a reset still emits exactly one signal.